The button column in our tables assigns buttons to the wrong rows when cells are not rendered or edited top to bottom. This happens after scrolling, when only part of the table repaints, or when a later row is drawn first. A button created for a later row lands in whatever list slot is next, so rows pick up another row's button and its text. Each row should keep its own button whatever order rows are requested in.

The editor and renderer paths in ButtonColumnEditor both check `buttons.size() > row` to reuse a cached button. If the check fails, they create a new JButton and call `buttons.add( button )`, which appends it. The existing comment admits that this assumes rows are requested in increasing order. If row 5 is requested while the list holds two entries, its button goes to index 2. Row 2 will later reuse that button, and row 5 will look again at an index that still is not filled. The text-setting method that looks up `buttons.get( row )` then changes the wrong button.

I'll make the list sparse and keyed by row index. A small helper pads the list with nulls up to the row and then sets that slot. Both lookup sites must treat a null slot as not yet created, so each checks `buttons.get( row ) != null` as well as the size. The text setter must skip a null slot instead of dereferencing it. A map would also work, but the field is a list, and padding keeps every other use of it valid without retyping it.

A test should request rows out of order, for example row 3 before rows 0 to 2. It should check that each row gets a distinct button that stays stable on repeated calls. It should also check that setting text on a row not yet created does not throw. Any other code that iterates over `buttons` probably needs a look for null handling.